Asking an unbound Ruby method for its source location through polyglot interop currently throws UnsupportedOperationException. Tools such as debuggers and other polyglot clients need RubyUnboundMethod to report whether it has a source location, and what that location is, the same way bound methods and procs will.

Right now RubyUnboundMethod's two interop members, hasSourceLocation and getSourceLocation, are stubs that throw UnsupportedOperationException. The class is already annotated for InteropLibrary export, but these members aren't marked as exported messages, so the object can't answer source-location queries. I'm filling in RubyMethod and RubyProc at the same time. Those two also get isExecutable and execute, but an unbound method has no receiver, so it shouldn't claim to be executable. It only gets the two source-location messages.

I'll mark both as @ExportMessage. hasSourceLocation returns true, and getSourceLocation returns method.getSharedMethodInfo().getSourceSection(), matching RubyMethod. One edge case still needs a look: a shared method info whose source section is null, for example a core method. If that can happen, returning true could be wrong. A test should check that an unbound method reports a source location and that it matches the defining method's section.